HouseDialog builds an Intent and puts the JSON string into it as the "json" extra, but that Intent is never sent or used anywhere. The dead code and its now-unneeded Intent import should go, so readers aren't misled into thinking the result travels by Intent.

In the confirm path of HouseDialog, the code creates an Intent before building a JSONObject into the json string, then calls intent.putExtra("json", json). After that, only the notification branch runs: Cocos gets the full JSON when isNotifyCocos is set, otherwise the callback gets just the name. The Intent is not passed to either of them or to anything else, so it is a leftover. AddFriendDialog and CreatePetDialog probably carry the same pattern and should get the same cleanup.

I will delete the Intent creation, the putExtra call and the android.content.Intent import, and leave the JSON building, the try/catch and the branching untouched. Keeping the Intent "for later" makes no sense, because nothing reads it and it only invites confusion. Behaviour does not change. A test, if one is wanted, should still pin down that Cocos receives the full JSON and the callback receives only the name, including the case where building the JSON throws and json stays empty.